The fractal panel classes are full of explicit casts that do nothing, such as casting an int to double right before it is divided into a double, or wrapping an int division in an (int) cast. They add noise, trigger "unnecessary cast" warnings, and make it harder to see which arithmetic is really integer and which is floating point. The cleanup should drop these redundant casts across the panels. The rendered pictures and the colour tables must stay exactly as they are now: this is a readability and warning cleanup, not a behaviour change.

The grid setup divides the viewport sizes by the pixel counts with `brx / (double) ixe` and `bry / (double) iye`. In `paint1PictureRot`, `fact` is copied into `cFac` through a `(double)` cast. `getTabSinus` builds `g2` from `(double)numbCol/2.` and its cosine and sine arguments from terms like `ZPI * (double)k / (double)numbCol`. The colour-table code sets `mstop` to `(int)(numbCol/nFarben)`. None of these casts changes a result. They only clutter the arithmetic, and the compiler or IDE flags them.

Removing a cast is only safe if the operation keeps the same type. I check each spot. `brx` and `bry` are probably doubles: they are negated and halved next to double values and compared against `0.0` in the sibling panel. So `brx / ixe` already promotes `ixe` and stays a floating-point division. Assigning `fact` to a `double` widens it implicitly, exactly as the cast did. In `g2`, the literal `2.` is a double, so `numbCol/2.` is already a floating-point division before the outer `(int)`. The trig arguments need the most care because they are evaluated left to right. `PI * k` and `ZPI * k` are computed first. Provided `PI` and `ZPI` are double constants, which I should confirm where they are declared, the product is a double and the following `/ numbCol` is a floating-point division. That gives the same values as the casted form. `numbCol/nFarben` is an int-by-int division, so the `(int)` around it never had any effect.

A different cleanup would add casts the other way, or rewrite these expressions in the style of case 2, which divides by a local double `gd`. That would touch more lines and change the shape of code that already works. Simply dropping the redundant casts is the smallest edit that keeps every value the same. The `(int)` casts that really truncate a double, such as `(int)(g2 * (1 + Math.cos(...)))` and `(int)(256/cFac)`, stay as they are.

There is one trap to keep in mind. If any of these operands were an int, removing a double cast would quietly turn floating-point division into integer division. Examples would be `brx` being an int, or `k / numbCol` being evaluated before the multiplication. The result would be a zero step size or flat colour tables. So operand order and declared types matter more here than the cast syntax. The same cleanup applies to the sibling panel classes, and each casted division there needs the same check on its operand types.

A test should show that the output is identical, not just plausible. The colour arrays filled by `getTabSinus` for each `modus` and a given `numbCol` should match element by element before and after the cleanup. The computed `dytx`, `dyty` and `eps` should be equal for a few viewport sizes. A rendered image for a fixed parameter set should be pixel-identical.